DocumentViewController registers its pageControl observers for "pageNumber" and "fractionalPageNumber" with a bare literal 1 as the options argument. A comment is the only thing saying that 1 means "notify with the new value." The wanted outcome is that the option is named in the code itself, so readers and maintainers don't have to guess what it means. Behaviour must not change.

In addObservers, when isObserving is false, the controller sets it to true and calls pageControl.addObserver twice, once for "pageNumber" and once for "fractionalPageNumber". Both calls pass 1 as the options value and null as the context. The preceding comment says that 1 means notify with the new value. That comment can drift from the code, and the number says nothing on its own. The same cleanup is happening elsewhere, where literals like 2 for header rows or landscape, and SDK 16, are being replaced by named constants.

I'll use ObserverList.OPTION_NEW from com.altero.pugpig.util, add its import, and drop the comment, because the name now says what the comment said. I'm assuming that constant already exists and equals 1, and I still need to confirm its value in ObserverList. If it isn't 1, observers would get different notifications. Nothing else in the method changes: the keys, the null context and the isObserving guard all stay as they are. A test should show that after addObservers, changes to pageNumber and fractionalPageNumber still reach this controller with the new value.